The pack-cover code that stitches several book covers into one bookpack cover refers to its image-loading types by short, meaningless names such as a6b, k5b, r5b, qg7, y6b, so3, mr2 and pld. A reader cannot tell which is the request options object, the request builder, the listener, the cached resource or the transition without chasing each one down. That makes the memory-cache and Glide fallback logic hard to review or fix. I want those types to appear under their real Glide names, consistent with the neighbouring image-request classes, while the covers load, scale and cache exactly as they do now.

BookPackImageRequest builds a bookpack cover from several book covers. On a memory miss, it asks Glide to load a saved pack cover file. When the requested size needs it, it scales a bitmap to fit and wraps the result in a fresh resource. Once a cover is produced, it stores that cover in the owner's cache and passes a Transition to onResourceReady. Several Glide types in these paths are written under unclear short names, even though the surrounding calls plainly go to com.bumptech.glide. That hides which Glide concept each value is. For example, a reader cannot see that tmpResourceFromMemory is a Glide Resource, or that the anonymous listener is a RequestListener<Drawable>.

The fix is to use the real Glide type names for each of these types. Each import line changes, and every place that names the type changes to match. a6b becomes RequestOptions, k5b becomes RequestBuilder and r5b becomes RequestListener. qg7 becomes BitmapResource, y6b becomes Resource and so3 becomes DiskCacheStrategy. mr2 becomes DataSource and pld becomes Transition. I am mapping each one by how it is used. The object built with new and then sized with f0 and n is the options. The object receiving M0 with a listener is the builder. The class constructed from a bitmap and a pool is the bitmap resource. The parameter sitting between target and isFirstResource in the ready callback is the data source.

I am keeping the scope to type names only. The method calls themselves, such as u, k, j, f0, n, M0, P0, b, H0 and r0, stay as they are. The reference to DiskCacheStrategy.b also stays, as do the com.bumptech.glide.a_2 entry point and the overridden callback names a and b. Renaming those as well would mean matching them against the library's real method signatures. That is a larger and riskier step, and it can be done on its own later. Changing only the types keeps the behaviour identical: each cast and each constructor still resolves to the same class, just spelled readably.

These names have to agree across files. FileImageRequest declares bitmapPool and cache, and those become BitmapPool and LruResourceCache, so that passing owner.bitmapPool into new BitmapResource and calling owner.cache.put type-check cleanly. GlideImageRequest and GlideConfiguration use the same options and listener types and need the same replacement. Otherwise two spellings of one class would be imported in different places. I still need to confirm that MemoryCacheManager.getInstance().get is declared to return something assignable to Resource. I also need to check whether the raw Resource and RequestBuilder casts produce new unchecked warnings that the build treats as errors.

Edge cases are mostly about keeping the chained casts intact. The four nested RequestBuilder casts around the load chain must stay nested in the same order, because each intermediate call returns the base options type. In the same way, the RequestOptions casts around new RequestOptions() in the thumbnail and fallback loads must remain. The anonymous RequestListener must still override both callbacks with matching parameter types. Otherwise it silently stops overriding, and the pack callback never fires.

For verification, the first check is that the project compiles with no leftover references to the old names. A test should then confirm the behaviour is unchanged. On a memory hit, the cached resource is used without going to Glide. On a miss, the saved cover is requested at w by h, and callback.onSuccess receives the drawable and cachePath. A scaled bitmap must be wrapped into a new BitmapResource. When canUseCache is true, the stitched cover must be put in the cache under a UriDataFetcher for cachePath. onResourceReady must return early once state.done is set.